The car detail share dialog fragment gets its host activity through `getLifecycleActivity()` in `onCreateDialog`. The fragment should use the standard `getActivity()` accessor on `DialogFragment` for the dialog context and the fallback context. That keeps the share sheet building and working the usual way.

Right now `onCreateDialog` builds the `Dialog` with the `R.style.BottomDialog` theme, using `getLifecycleActivity()` as its context. If `mContext` is still null, it also falls back to `getLifecycleActivity()`. `getLifecycleActivity` is not the usual way a `DialogFragment` gets its host. It is unclear what it resolves to in this project, and it probably depends on code that other parts of the project are moving away from. The standard `getActivity()` gives the same host activity while the fragment is attached, and `onCreateDialog` only runs in that state. So I'm switching both call sites to `getActivity()` and leaving the rest of the method as it is: the no-title feature, the `LayoutInflater` lookup and the parentless inflation.

The null check on `mContext` stays, because it covers the case where `onAttach` has not set it. I still need to check for other uses of `getLifecycleActivity` in the project and update them too. A test should show that the share dialog opens with the bottom dialog style and inflates its layout, including when `mContext` has not been set before `onCreateDialog` runs.